The comment above the client setup in the forgot-password web screen does not explain why only one WebView client is installed. Readers may think a URL-handling client is missing or should be added. The comment should make clear that one client covers both jobs.

Right now onCreate builds a WebView, installs ForgetPwdPageClient, and loads forgetPwd.html from ApiUrls.baseUrl. The comment says links stay in the page because the client does not override shouldOverrideUrlLoading, and that progress shows while loading. What it leaves out is the relationship to ForgetPwdUrlClient. That class probably exists only to keep links inside the WebView. setWebViewClient replaces any client set before it, so a WebView holds a single client. Someone could easily try to set both, and the second call would silently drop the first.

I'm only rewording the comment. It will say there is one client, that ForgetPwdPageClient shows progress and leaves link handling at the default, and that this default is all ForgetPwdUrlClient does. I'm not merging the classes or setting two clients, because behaviour is already correct. Before writing that, I still need to confirm that ForgetPwdUrlClient really does nothing beyond keeping links in place. Runtime behaviour doesn't change, so no new test is needed. A manual check should show that links open inside the WebView and progress appears during loading.